Across the adapters and fragments, the local variable holding a freshly created fragment is named `profile_fregment`. The name is misspelled and misleading, since it usually holds a `view_details` or other non-profile fragment. Rename it everywhere to a clear, generic name so the navigation code reads accurately.

In the grid adapter's click handler I build a Bundle with "offer_id", create a `view_details` fragment, attach the bundle and replace `R.id.content_frame` with it, adding to the back stack. The variable is called `profile_fregment`. That name is copied across many classes: `CIK_custom_swip_Adapter`, `Reservation_Adapter`, `Shop_details_Fragment`, the OFFERTE fragments, `Shop_narmal_Adapter` and `Prenotazioni_ricevute_Fragment`. There it holds `view_details`, `image_view_Fragment`, `Shop_details_Fragment` or `User_list_Fragment`, so the name describes none of them.

I rename it to `fragment` in each spot rather than giving each site its own specific name. The type already shows which fragment it is, and one uniform name keeps these repeated blocks alike. I considered pulling the repeated transaction into a helper, but that changes structure beyond a naming fix. This is purely local, so behaviour, arguments, container id and back-stack handling stay the same. The only check is that every use in each block is renamed and the project still compiles. No new test is needed.